The Dagger-style factory classes use generic or misleading names for their provider fields and parameters, such as a bare `provider` or `networkProvider` holding a SchedulerProvider. Readers have to check the generic type to learn what each one supplies. Each name should say which dependency it provides, so the factories read clearly and consistently.

ConsultRepositoryFactory holds a single public field named `provider` that yields a ConsultRepository. Its constructor, `get()` and static `create` all use that bare name. `get()` passes `provider.get()` into `newInstance`. The name works, but it says nothing about what is provided. The sibling factories are worse: ConsultRepository_Factory, for example, calls its ConsultApi provider `localSourceProvider`, and its `create` uses different parameter names from its constructor. I want every field to be named after the dependency type it supplies. Here that gives `consultRepositoryProvider`, which matches the `consultApiProvider` and `schedulerProvider` style used elsewhere.

This is a rename only. Behaviour stays the same: `get()` still builds a fresh ConsultViewModel from whatever the provider returns, and `newInstance` keeps its `repository` parameter. The field is public, so anything that reads `.provider` directly probably needs to be updated, and I will search for such uses. Constructor and `create` callers pass arguments by position, so they are unaffected. No new test is required beyond checking that the code compiles and that `get()` still hands the provider's value to `newInstance`.